The helper in SampleReporter that pulls one entry out of an APK and returns its Base64 contents is hard to read. Its parameter is called just "s", and the locals have meaningless names like "substring", "string", "cbuf" and "fileReader" (a FileInputStream, not a reader). It also copies two values into pointless aliases right before the extraction call. Please clean up the naming so the method reads clearly and says what it does, without changing its behaviour, its signature's types, or the temp-file naming scheme.

Right now readUnpackedFile takes an ApkInfo and a string "s" holding an entry path like "META-INF/CERT.RSA". It splits "s" on "/", keeps the last segment, and builds filesDir + "/tmp/unpacked_" + that segment. It calls PlatformUtils.extractZipEntry to that path, reads the whole file into a byte array sized by file.length(), Base64-encodes it with NO_WRAP, and deletes the temp file. The names hide all of this. "string" is the temp path, "substring" is the entry name, "fileReader" is a FileInputStream, and absolutePath2 and path are copies of absolutePath and s that are used once.

I'll rename the parameter to entryPath, the locals to entryName, tempPath, input and content, and pass absolutePath and entryPath straight to extractZipEntry. I'm only renaming, so the control flow stays as it is. That covers the early return on a null apkInfo or an empty path, the empty catch for Exception, and the Throwable branch that closes the stream quietly and rethrows. It also keeps the close after the try. The single read() call and the delete happening only after a successful read are behaviours I'm deliberately not touching here, because mixing fixes into a rename makes review harder.

The method is private and renaming its parameter changes no call sites. A test should confirm that identical output still comes out. An entry in a nested path gives the same Base64 string and uses the same unpacked_ temp name, and a null ApkInfo or empty path still returns "".